The main screen sections misbehave around paging and refreshing. Reaching the end of New Season, Popular, Movies, Anime or Recent Releases can request the next page more than once. Refreshing while a page is still loading lets that stale page join the new list. A refresh that brings back no shows can leave the old rows on screen. After leaving the main screen and returning, the pull-to-refresh spinner can stay on forever. I want each of these fixed in every section and covered by tests, so the lists show exactly what the site returned.

Each section fragment's scroll listener starts a new task every time the list stops idle and cannot scroll further down. Nothing checks whether the previous task is still running, so stopping at the end twice fetches the same page twice. The refresh listener resets page to 1 but leaves any running task alive, so its page can land in the fresh list. onResume turns the spinner on unconditionally, and only onPostExecute turns it off. When no task is running after a resume, the spinner never stops. In MoviesList, onPreExecute clears the items on page 1 without notifying the adapter.

The fix belongs in the fragments. A next-page load starts only when the last task's status is FINISHED. A refresh cancels the running task before restarting. onResume turns the spinner on only while a load is pending or running. MoviesList notifies the adapter after clearing. A simpler option is to drop duplicate results when they arrive, but that still makes the extra requests and leaves the stale page race in place. I would rather keep one task per section running at a time.

The tests here need one correction first. The open helper waits until findViewById(listId) is non-null. New Season, Popular and Movies all use shows_recyclerView, so after switching between them the old fragment's list satisfies the wait at once, and the test would check the wrong section. I record the current section() before tapping the menu item and wait until it has changed and the list exists.

I then want four tests. With page_size 1, each of the five sections is opened, stopped at the end twice, allowed to settle, and must hold exactly 2 items. With page_size 1, the Movies list scrolls to the end and is refreshed mid-load; afterwards it must show only the first page's title, "Quiet Comet". For New Season, Popular, Movies and Anime, a refresh that returns no shows must empty the list. Finally, the activity is built with a controller and ads disabled. For Popular, Movies, Anime and Recent Releases, the test cycles pause, stop, restart, start and resume, and waits for the spinner to go off. I leave New Season out of that loop, probably because it is the default section and nothing is switched to open it.

The shared helper refreshOffline stops the site. That no longer fits a loop over several sections, because later iterations still need the site. I am replacing it with refreshToNothing. It settles first, swaps the site's shows for an empty array, pulls to refresh, waits until the spinner is off and the list has no children, and then restores the shows. The ListScreensTest callers move to the new name.

Edge cases remain. A cancelled task must not run onPostExecute. If it did, the spinner or the list could still be touched, and that needs a look in each fragment. The FINISHED check also treats a null task as not ready to page. That is fine, because onCreateView probably starts the first load, but I should confirm this in each fragment.